The app's calls for reading and writing stored settings go through a helper called CoroutineHelper. The name suggests it is about coroutines or threading, so it is hard to find and confusing to read at the call sites. Affected places include the WeChat cache-size code, the white-list and installed-app loaders, the cache-size calculator and the push client-id storage. I want that access to sit under a name that plainly says it is about shared preferences. Stored data must stay intact: the same preference files and keys, holding the same values, so no user loses cached sizes, white lists or the push id.

Today every piece of code that touches SharedPreferences gets its instance from CoroutineHelper.getPreferences(context, name). In CacheSizeSubscriber I fetch the "key_caches_files" preferences six times, once after each of the three image lists and three video lists is loaded. Each time I write wx_cache_size_img or wx_cache_size_video and commit. WechatCleanHomeActivity zeroes both of those keys after a clean. WXVideoCameraFragment sets and reduces wx_cache_size_video. CacheSizeCalculator stores and sums path sets under the same file. WechatFragmentPresenter saves wx_file_dir there too. GetuiIntentService writes getui_cid to "global". SoftAppSizeLoader and WhiteListManager read from "caches_name_white_list_install_packe".

The problem is only about naming and where the code lives. A preferences accessor sitting in a class called CoroutineHelper misleads every reader. Anyone looking for "where do we open prefs" will not look there. Anyone reading CoroutineHelper at a call site expects threading behaviour that isn't there. The fix is to give the accessor a home whose name matches its job, common.SharedPrefs, with the same getPreferences(Context, String) signature.

I'm keeping the signature and the package identical and changing only the class name. That way every call site is a mechanical swap of the import and the qualifier. A wrapper with per-file methods, such as a cache-files getter, would also work, and the repeated "key_caches_files" literal hints at it. But it would change many call sites in different ways and mix a cleanup with a redesign. I'd rather keep this a pure move. I'm also not touching the size arithmetic in CacheSizeSubscriber in this pass, so the rename stays reviewable on its own.

The one thing that must not drift is which file comes back. SharedPrefs.getPreferences has to call the context with the same name and the same mode that CoroutineHelper used. I still need to check exactly what the old body does, probably a plain getSharedPreferences call. If it differs in mode, or in any name prefixing, existing installs would open an empty file. That would lose white lists, cached sizes and the stored push id. The callers pass different kinds of context: an activity, a fragment's getContext() or requireContext(), a service context, and p.context in the presenter. The helper must behave the same for all of them.

Beyond the files I'm editing here, I need to search the whole project for any remaining CoroutineHelper.getPreferences reference, including Kotlin callers. I also have to decide what happens to CoroutineHelper itself. If it holds other members, those stay and only the accessor leaves. If getPreferences was its only job, the class can go. I need to look before deleting anything. Unused imports of the old class have to be cleaned up so nothing still depends on it for prefs.

A test should pin down that the new accessor returns the same preference storage the app already uses. A value written through SharedPrefs.getPreferences(context, "key_caches_files") should be readable through the context's own getSharedPreferences with the same name and mode, and the reverse. A second check should run the "global" getui_cid write and the white-list read against pre-seeded data, so existing stored values are picked up unchanged. Beyond that, the project compiling with no reference to the old accessor is the main guard for a rename like this.